Numeric getters on XmlNode read an attribute's bytes without looking at the type it was stored with. A value written as a float and read with getDouble, or written as an int and read with getFloat, comes back as garbage reinterpreted bits. Reading a number from a string attribute does not work either. Each getter should return the attribute's actual value, converted as needed, whatever numeric type it was written with. A missing attribute should raise a more specific error that existing IllegalArgumentException handlers still catch. Callers also want one call to test whether a name exists as either an attribute or a child.

Today every getter on XmlNode goes through required(attrName), which fetches the raw bytes, and then applies its own fixed decoding. getInt casts number() to int. getUint masks it to 32 bits. getLong returns it as is. getFloat and getDouble run it through Float.intBitsToFloat and Double.longBitsToDouble. None of them consults attrTypes, so the result is only right when the caller asks for exactly the type that was written. A float read as a double, an int read as a double, or a string holding "1.5" all come back as nonsense. This matters more now that ElementUtil wraps these getters and callers such as the sync code read attributes with whatever getter seems natural.

I'll add an index(attrName) lookup that fails like required() does, and a numeric(attrName) helper that switches on the stored type. TYPE_FLOAT and TYPE_DOUBLE decode their bits, TYPE_UINT32 is masked, TYPE_STRING is trimmed and parsed, and everything else is taken as the signed number. getFloat and getDouble become conversions of that value. getLong has to stay exact for integral types, because GeoPoint keeps raw double bits in long attributes, and a trip through double would lose them. So an integral(attrName) check keeps the direct number() path, masking for TYPE_UINT32, and only non-integral types fall back to truncating numeric(). getInt and getUint then derive from getLong instead of decoding bytes themselves.

For errors, I'd rather not leave a bare IllegalArgumentException, but callers and ElementUtil's documentation rely on that type. A subclass with a clear message keeps both working. Some edge cases need care. A TYPE_UINT32 read through getLong now comes back masked rather than sign-extended. Float-to-integer reads truncate toward zero. A string that isn't a number will surface as NumberFormatException, not the new exception, which probably deserves a look. Long integers stored as strings pass through double and can lose precision. I'll also add has(name), combining hasAttribute and contains, so callers don't write both checks.

Tests should cover these cases:
- every getter against every stored type: float read as double and as int, double read as float, int read as float and double, a string read as a number, and a uint32 above 2^31 read through getLong and getUint
- GeoPoint's raw-bits round trip through setLong and getLong staying bit-exact, including NaN and negative values
- a missing attribute throwing the new exception and still being caught as IllegalArgumentException
- has() returning true for an attribute, true for a child, and false when the name is neither